The login button handler works, but it is written against helpers whose names say nothing: the HTTP callback types, the preference store, the JSON parser, the event bus, toasts and activity finishing all go through single-letter classes and methods. The device model is even read through a method call on a null-cast receiver, which is confusing at best. Nobody can safely change this code. The handler should express the same login flow through the project's readable HTTP client and storage helpers and the standard OkHttp, EventBus and utility APIs, matching the register and VIP login paths.

Right now the click handler checks that `activity.phoneNum` is not empty and builds a params map with the package name, phone, stored device uuid, platform and model. It then adds either `verify_code` or an encrypted `password`, depending on `activity.loginByPassword`. It shows a `LoadingDialog` and posts to the login URL. Every step goes through opaque names: `ToastUtils.a`, `b.f.a.a.a_2.u().b.getString(...)` for preferences, `b.f.a.a.a_2.q().b(...)` for JSON, `f.a.a.c_2.b().g(...)` for events, `b.c.a.b.a_2.a(...)` to close `LoginRegisterActivity`. The callback is `d.g_2` with `d.f_2`/`d.k0` parameters, and the body is read from the field `response.h`. The device model comes from `((a.v.m) null).O()`, and I can't tell what that resolves to. If `O` is an instance method, it dereferences null.

I want the behaviour to stay the same and only the vocabulary to change. The project already has `HttpClient`, `StorageHub` and `StringUtils` under `app.common`, and the register listener and `LoginCallback` are moving to the same names. So I'll use OkHttp's `Callback`/`Call`/`Response`, `EventBus.getDefault().post`, `ToastUtils.showShort`, `ActivityUtils.finishActivity` and `DeviceUtils.getModel()`. The alternative is to wrap the opaque helpers in local named methods. That would leave two vocabularies in the codebase, and the null-receiver model lookup would still be there, so I'd rather call the real APIs directly.

Platform and model need a decision. `info.a` from `b.c.a.b.l.a()` was the platform. This is an Android app, so I'll send the literal "android", as the register listener does. `DeviceUtils.getModel()` replaces the null-cast lookup. Storage maps straight across: `StorageHub.getPrefs().preferences.getString` for the uuid, `getPrefs().getLong` for the old user id, and `putString`/`putLong`/`putBoolean` for the writes. `StorageHub.encrypt` replaces the password helper, and `StorageHub.getGson().fromJson` replaces the parser.

Edge cases stay as they are. A null body dismisses the dialog and shows the network-error toast before anything is parsed. `onFailure` still dismisses the dialog. The user-id guard still blocks only when the stored id is nonzero and differs from the returned one. The device uuid, user id and the two cleared flags are still saved before `UpdateUserInfoEvent` is posted, so subscribers see the new identity. The `fromLogout` branch still starts `MainActivity` with its transition. Otherwise it posts `LoginEvent` and finishes `LoginRegisterActivity`. OkHttp's `onResponse` declares `throws IOException`, and `body().string()` can throw, so my override declares it too. An empty SMS code or password still toasts and returns before the dialog appears.

The imports change with the code: the `d.*` types give way to okhttp3, EventBus comes in, and `HttpHelper` is replaced by `HttpClient`. The comment that names `b.c.a.b.a_2.a` should name `ActivityUtils.finishActivity` instead. The rest of the method, after the finish step, probably uses the same opaque helpers and needs the same pass. Other listeners are being converted in parallel. I should still check that `HttpClient.Holder.INSTANCE` and `post` exist with the signature I'm calling, and that `getPrefs()` exposes both `preferences` and `getLong`.

A test should pin down the request params in each mode: `verify_code` only for SMS, encrypted `password` only for password login, and platform "android". It should check that empty phone, code or password toasts without showing the dialog, and that every response path dismisses the dialog. On the user-id guard: a stored 0 accepts any id, and a mismatched nonzero id is rejected with the account-cancelled toast. Storage writes must happen before the update event, and each `fromLogout` branch must behave as it does now.